The test suites refer to internal job numbers such as "CORE-15, 16" and "CORE-29 to 32". These appear in class Javadoc and in the section-divider comments of ServicesTest and its sibling test classes. The numbers point to a work breakdown that means nothing to someone reading the tests, and they will go stale. I want the comments to describe only what each class and section covers, with no job references left in any of the test files.

ServicesTest's class Javadoc lists its subject: the update offer, web screens, background services and receivers. After that it gives the job range "jobs CORE-15, 16, 29 to 43". Each divider comment ("update offer", "web screens", "connectivity", "other services and the connectivity receiver") also starts with a CORE job tag. The same habit runs through WelcomeTest, OldMainTest, OldToolsTest, StartTest, MyshopTest and CoreMiscTest. They have it in their headers and, for CoreMiscTest, in every section divider. These tags are bookkeeping from how the work was split up. They don't help anyone understand a test. A reader who doesn't know the numbering gets no use from them, and they invite mismatch once tests move between classes.

I keep the descriptive wording and drop only the tag. That way the section structure and the class summaries stay as they are. I could have swapped the numbers for a pointer to some external index, but that would only move the dependency somewhere else. This is a comment-only change, so no test behaviour shifts. I leave the dashed padding after each shortened divider untouched rather than reflowing it, which keeps the edit minimal. Other files change too, so I still need to search the whole test tree for any leftover "CORE-" mention. No new test is needed. Compiling and running the suites unchanged confirms nothing broke.